The start-flow test only checks that the welcome screen asks to open the login screen after its delay. It never checks that the login screen itself comes up properly from that request. That leaves a gap where login could close at once or hide its phone-login button and the test would still pass. The test should cover that step too.

Right now the test builds WelcomeActivity, checks that nothing has started yet, idles the main looper for two seconds, and then asserts that the next started activity's component class name is LoginActivity. It reads the intent only to get the class name and throws it away. So the test never exercises LoginActivity as launched from welcome.

I'll keep the returned intent in a local and pass that same intent to Robolectric.buildActivity for LoginActivity, then call setup(). Reusing the intent, rather than building LoginActivity with no intent, matters because any extras welcome puts on it reach login the way they would in the real app. After that I assert that login is not finishing and that the view with id login_phone_btn is shown. This catches the case where login closes itself at once or never shows its main control. The test probably needs Intent, assertFalse and assertTrue imported, and R must resolve to the app's R, which I still need to check in the imports. The GuideActivity part that follows stays as it is.